The playlist manager service no longer builds against the current Playlist API. The loader and expander status checks, the loader failure check and the metadata copied onto the expander use names the Playlist classes no longer provide. The service should use the current API so it compiles again and keeps its behaviour. That means cancelling active work when the service is destroyed, rejecting failed loads, and carrying the full playlist metadata into expanded playlists.

Today onDestroy cancels the loader when it reports isLoading() or isSaving(), and the expander when it reports isStarted() or isRunning(). When the status is SAVING the loader is left untouched. After loader.load the code checks isCancelled() or hasFailed(), and during expansion it copies description, source, category and details from the current playlist onto the expander. The Playlist classes now expose running/pending state instead of those names, and use hasError() rather than hasFailed(). The playlist metadata is now link, author, imageUrl, className and loadMode. Sibling playlist managers are moving to the same names, so I follow that: check isRunning() || isPending() on the loader and isPending() || isRunning() on the expander.

The SAVING guard must stay exactly as it is, so a save in progress is still never switched to CANCELLED. The stale check after loading is unchanged, including treating a negative age as stale. I copy description plus all five new metadata fields onto the expander so the expanded playlist keeps the source playlist's link, author, image, class name and load mode. The other playlist managers and the Playlist class itself probably need a look for consistency. A test should pin down three things. Destroying the service mid-load cancels the loader but not during SAVING. A loader reporting hasError() yields no playlist. An expanded playlist carries the copied metadata fields.